Code calling QuoteManager from Kotlin uses Java-style getter and setter calls, such as getQuoteGuideShow() and setNormalQuoteTheme1(...), next to property syntax for other members like currentSelectedSubQuoteTheme. Callers should use Kotlin property access everywhere, so this state is read and written one way.

QuoteManager's state is reached two ways today. QuoteActivity already assigns currentSelectedSubQuoteTheme as a property, yet on the same line it calls getNormalQuoteTheme1(). It checks the guide flag with getQuoteGuideShow() and sets it with setQuoteGuideShow(true). The theme dialog, SubQuoteCategoryAdapter and LibraryQuotesFragment call the get/set functions too. I'm making QuoteManager's members Kotlin properties and moving every caller to property syntax. I could keep the get/set functions as wrappers, but that leaves two paths to the same state, which is the inconsistency I want gone.

Behaviour must not change. The guide still shows once, and its flag is stored as soon as it is shown. A missing theme is still replaced by normalQuoteTheme1 before updateUIFromTheme(false) runs again. The dialog still reads positions through normalTheme1ColorString. Other callers need a search, since any that still use the old functions will stop compiling. A test should confirm the guide flag persists after the first visit and that the default theme falls back as before.